The "Mine" screen still calls the old API client method names, `MineApi.getOrderMessage` and `MemberApi.getUserInfo`. Those clients have been renamed across the app, so this screen needs to call the current names. The order/delivery info and the user profile refresh must keep working.

In MineActivity, two places still use the old client names. One fetches the order and delivery summary through `new MineApi().getOrderMessage(...)`. The other is `loadUserInfo()`, which calls `new MemberApi().getUserInfo(...)`, parses the result into a `UserWrapper`, stores it and refreshes the view. The API classes are being aligned across the app with names that match the backend endpoints. Other screens are getting the same treatment, for example `StoreApi.findSelfSupportStore` and `CollectionApi.addGoodsCollection`. So the calls here should become `MineApi.getMineInfo` and `MemberApi.getPersonalInfo`.

I only swap the method names. The `HttpCallback2` bodies and the Gson parsing stay the same, since the response shape should not change. I still need to check that the renamed methods exist with the same signatures and that no other caller of the old names remains. A quick manual check should confirm that the Mine page still loads the order counts and the refreshed user data.